The parking offline database no longer matches the other offline databases. Stops, IPT, products and points of sale now expose a `delete` entry point that removes their files, and they use the callback types in their new home. Parking still offers a `register` method that registers the database instead of deleting its files. Its companion methods also cannot be called statically from Java. Parking should behave like its siblings: a `delete` call that removes the "Parking" database files, and companion methods that Java can call directly.

Right now the companion of ParkingDatabase imports OfflineUpdateCallback and SchemaCallback from OfflineRoomDatabase.Companion. The sibling databases have moved those types under OfflineRoomDatabase.OfflineDbFiles, so these imports have to follow. The companion's getInstance, attachActivity, refreshIfNeeded and register are all @Synchronized and delegate to the holder, but none of them is @JvmStatic. Java callers would therefore have to go through Companion, which the other databases avoid. The companion's register calls holder.register, and that calls CustomRoomDatabase.registerDatabase(application, "Parking"). Products, points of sale and IPT now call CustomRoomDatabase.helper.deleteDatabaseFiles with their key at this point instead.

I will rename the companion entry point to delete and keep @Synchronized on it. Its body will still go through the holder, whose method will call CustomRoomDatabase.helper.deleteDatabaseFiles(application, "Parking"). The "Parking" key has to stay identical to the key used in the other OfflineRoomDatabase calls in this class, as the comment there says. I will add @JvmStatic to delete, getInstance, attachActivity and refreshIfNeeded. The lock order stays unchanged: the companion's monitor first, then the holder's.

Every caller of ParkingDatabase.register, probably in the application setup, has to move to delete. I also need to check whether that caller really wants the files removed at that point, because the call's effect changes. The callback implementations in this file probably need their members renamed to match the new interface: onPatchFailed, onClose, openDatabase, getLastUpdateTime and onReverted, as StopsDatabase now uses. A test should confirm three things. First, delete removes the parking database files. Second, getInstance rebuilds the database afterwards. Third, Java code can call ParkingDatabase.delete and getInstance without going through Companion.